The list-screen helpers in lib_base.ext have several names for the same job. Empty-view builders appear as emptyView and createEmptyView, some called with the view as an argument. Swipe-refresh setup appears as setupRefresh(this), init, initColors, enableLoadMore and setupRefreshLayout. Screens should all call one consistently named receiver-style helper for each job, so the code reads the same everywhere.

In ScheduleFragment the empty view comes from emptyView(recyclerView), imported from com.evbevia.lib_base.ext. The swipe layout is set up with setupRefresh(this), called inside apply, so the receiver is passed in again as an argument. Other screens use createEmptyView(recyclerView), recyclerView.emptyView(), init(), initColors(), enableLoadMore(this) and setupRefreshLayout(...). Both jobs are being consolidated in lib_base. The empty view becomes a RecyclerView extension, createEmptyView, which still takes an optional message, as HistoryFocusActivity uses. Swipe-refresh setup becomes a receiver extension, setupRefresh(). So this file switches its import and calls recyclerView.createEmptyView() and setupRefresh() with no argument.

Behaviour must not change. The empty-data branch still calls setList(null) before setting the empty view. A test should check that an empty result clears the stale rows and shows the empty view, and that refresh colours and the listener still apply. AllFragment's old call was enableLoadMore, so I still need to check whether setupRefresh keeps whatever that helper configured. The old helper names should probably go once every caller has moved over.